In the invoice list fragment, a load-more request that fails or comes back empty leaves the list stuck. The footer keeps spinning and further load-more pulls are ignored, so the page can't be retried. The failed or empty reply should end the load-more state and allow another attempt.

Right now, when a load-more reply arrives and is not a success, the handler rolls `currentPage` back by one so the same page is requested again next time. The guard in the load-more entry point only starts a request when `listview.isLoading` is not true. According to the comment, that flag is cleared only after a successful load-more reply. So on failure, or when flag 2 (query succeeded but the data is empty) comes back, nothing calls `stopLoadMore()` and nothing resets `isLoading`. The footer stays in its loading state, and every later pull is silently skipped. The retry of the rolled-back page then never gets a chance to run.

I'll call `listview.stopLoadMore()` and set `listview.isLoading = false` in the failure branch, right after the rollback and before the empty-data check, so both outcomes are covered. I'll also reword the comment so it says the flag is cleared whenever the reply arrives. A test should fail one load-more, then pull again and check that the same page is requested and the footer stops spinning.